The AI travel plan view model still uses the old travel record type, `TravelRecordRepository2`, and the old `PlanMemberHelper` for plan event logging. Its sibling repositories are moving to the current data source and analytics types. It should follow the same conventions so the codebase stays consistent and keeps compiling as the old types go away.

Right now `AiTravelPlanViewModel` declares `travelRecordDataSource` as `TravelRecordRepository2`. After the server succeeds, it also logs the AI plan creation event through `PlanMemberHelper.logPlanEvent` and `PlanMemberHelper.eventParams`. Other repositories in the same family, such as `TravelPlanRepository4`, `TravelPlanCreator`, `CollectRepository2` and `TravelItineraryEditor`, are switching their record field to `TravelRecordDataSource`. Some of them, such as `TravelPlanRepository4` and `TravelItineraryEditor`, are also switching their reporting calls from `PlanMemberHelper` to `AnalyticsLogger`. If this class is left behind, it ends up as the one holdout on types that are being retired.

This is a mechanical retype and call-site swap, and the logic stays as it is. The "创建者" role argument, the `log` label chosen from `aiParam`, and the order of posting `EvaluateEvent` after the server call all stay unchanged. I still need to check that `AnalyticsLogger` provides `logPlanEvent` and `eventParams` with the same signatures. I also need to confirm that every method this class calls on `travelRecordDataSource` exists on `TravelRecordDataSource`. A test should pin down that AI plan creation still reports the same event name and params with the creator role.